The store supplier in app.auth.fragments is typed against the cryptic zf.i_2, yf.a_2 and mf.e_2, so nobody can tell what it extends, implements or holds. It should be written against the standard Kotlin lambda, zero-argument function and lazy types, matching its sibling suppliers, so it is readable and consistent.

ViewModelStoreSupplier currently extends zf.i_2, implements yf.a_2, and keeps the owner in a field typed mf.e_2. The constructor calls super(0) and stores the lazy owner. The class's own comment says the store is resolved from a lazily created owner when first requested, and the super(0) arity fits a no-argument function object. So those opaque names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The sibling suppliers for the factory and creation extras, and the view-model wiring in the fragments, are being moved to those same types. If this one keeps the old names, the ownerLazy passed in from the fragment setup code would no longer match its type.

I only swap the types and add the three kotlin imports. The field name, the constructor and super(0) stay as they are, and so does the body that hands the owner to ViewModelStoreHelper. I am not adding a generic Function0<ViewModelStore>; it stays raw like its siblings. A test should confirm the constructor takes a Lazy and that invoking the supplier returns the owner's store.